The doc comments on the ball class (Navigator) describe it with stale names. They mention a "returning" flag, a "step" and a "phase", and an assist pass reaching "the lead's side". None of these match the fields the code actually uses. Update the comments so they describe the current behaviour correctly and someone reading the class is not misled.

The class comment says shots that reach the rim go in when "returning" is set and score 1, or 2 from phase 2. The comment on clear() says it forgets "step, phase and the flags". Yet clear() starts by resetting throwType, and the code tracks a points value, not a phase. The getPasser() comment speaks of "the lead's side". The holder tracking is probably described as the last holder now. So the prose has drifted from the field names. I only reword comments; behaviour stays untouched.

I describe scoring as goingIn deciding entry and the shot carrying its own points, 1 or 2, instead of a phase rule. I list throwType and points in clear(), and for the assist I name the last holder's side. I still need to check that goingIn, points and the last-holder field really exist under those names in the rest of the class. Since only comments change, no test applies beyond the code still compiling.